The favourite-message row bindings (video, image, text, web link, unknown) import ViewBinding and ViewFinder from an unclear `unnamed` package. They call ViewFinder.findRequiredView or ViewFinder.findViewById instead of the standard AndroidX view-binding library. These classes should depend on androidx.viewbinding and behave the same: each required child is looked up by id, and a missing view is reported by its id at bind time. That way they compile against the library the rest of the project uses.

Today ItemFavouriteMsgVideoBinding implements a ViewBinding interface from the `unnamed` package. Inside its `missingId` labelled block it resolves cbSelector, container, ivImage and mainContainer one at a time through ViewFinder.findRequiredView. It records each id in `id` and breaks out on the first null. ivImage's id comes from com.pelderio.appupdate.R rather than this module's R. I want the interface import to point at androidx.viewbinding.ViewBinding and each lookup to use ViewBindings.findChildViewById, which is generic in its return type, so the typed local assignments still compile without casts.

I keep the null checks and the break-on-first-missing structure as they are. The ids, including the cross-module ivImage id, and the order of lookups stay untouched, so the error path still reports the first missing view. The same swap applies to the sibling row bindings for unknown, web link, text and image. The image binding uses ViewFinder.findViewById with explicit casts; I keep its casts and just change the call. Other bindings that still import `unnamed` probably need the same treatment, and the module's build file probably needs the viewbinding dependency; that still needs a look. A test should inflate each row layout and bind it successfully, and bind a view missing one id and confirm the failure names that id.